Comments in the data-binding classes cite raw numeric ids (like 264 or 0) for variable and field ids, while the code compares against BR constants. When the BR class is regenerated the numbers can drift and the comments mislead. The comments should name the BR constants instead.

In MyFollowListBinding2, setVariable compares variableId to BR.viewModelList before calling setItem. Its comment says only id 264 is accepted. onChangeItem switches on BR._all, yet its comment talks about field id 0. The numbers are whatever BR happens to hold right now. Regenerating BR, or adding a variable to any layout, can shift them, so the comments quietly go stale even though the code stays correct. Referring to the symbolic constants keeps each comment tied to what the code actually checks.

The same drift is probably present in the sibling bindings: MyEnrollBinding, MyMatchesListBinding, MyFollowBinding (which uses BR.viewModelViewPagerFragment), MySubscribeListBinding, the goods and bets bindings and the rest. Those need the same rewording so they read consistently. Only comments change, and the behaviour stays the same. Any test would just confirm that setVariable returns false for other ids and that onChangeItem marks the item dirty only for BR._all.